When bindAlias or bindTag gets a payload it cannot parse, such as an object where the alias string should be or a string where the tags array should be, it returns silently and the callback never fires. Callers wait forever. Malformed input should report a failure code to the callback.

Both bindAlias and bindTag deserialize the incoming JSONObject with PluginUtils.fromJson into AliasParams or TagParams. When that returns null, which probably happens when a field has the wrong JSON type, the method just returns. Every other path ends in a callback. An empty alias or empty tags, for example, already reports code 0 and clears the stored prefs. The null case is the only one that leaves the caller hanging. The fix is to call PluginHelper.callbackResult with code 1 and a short message naming the bad parameter before returning. I am not throwing, and I am not treating bad input like an empty value, because clearing the stored alias or tags on garbage input would be wrong.

The tests should pin down that {"alias":{}} and {"tags":"a"} each produce code 1 in the last callback. The existing empty-value cases should still produce 0.